When a parent taps a push notification about approved attendance times, the schedule page it opens should load that week and show the approval status. Today this path is untested, so a push could open an empty or wrong schedule without anyone noticing.

The schedule test in TimeScheduleTest already covers reopening TimeScheduleActivity's data: Monday shows as absent and the next row starts at 09:30. Nothing checks the route a push takes. The Drawer receives the push extras (type, id, note_data) and starts a detail page. For this notice that page is probably TempScheduler. If the Drawer forwards the wrong extras, or TempScheduler reads them badly, the page shows nothing. I want that caught in the same test that already has the notice in hand.

I will not build the Intent by hand for each page. The Drawer's routing is exactly what I want exercised, so I will use a shared helper in PushTest, pushedPage, that starts the Drawer with the tap extras and returns its next started activity. I then start TempScheduler with that Intent and wait until weekDataPOjoList holds six entries. The count must be waited for, because the data probably loads asynchronously. Finally I assert that tv_selected_status reads "Attendance times approved". Other tests, such as Dropoff and Notes, should reuse the same helper for their pushed pages.